The 2D context of the canvas draws several things wrongly. Gradient fill and stroke styles are ignored by fillText and stroke. Paths that start with lineTo draw nothing. Points left of or above the origin get pinned to zero. rect() and clip() disagree with the current transform. restore() wipes any clip and throws when there was no matching save(). The "over" composite clears instead of painting. Drawing a canvas onto another ignores the target's state. "baseline" text sits in the wrong place. Scripts ported from browsers should render the same way a browser renders them.

The path methods convert every point into device space as it arrives. moveTo and lineTo run it through the graphics transform before adding it to `path`. They also wrap each coordinate in Math.max(0, …), so a triangle reaching to x = -20 gets its left corner pulled to 0. lineTo calls moveTo when `bMoveTo` is false but never sets the flag. A path that starts with lineTo therefore does a moveTo and lineTo to the same point every time and encloses nothing. I will drop the clamping and set `bMoveTo` on that first implicit move.

rect appends its Rectangle2D untransformed, unlike every other path builder. So after a translate, rect() disagrees with lineTo(). I will append the shape as the current transform produces it. That shows the clip bug too. Because `path` is already in device space, setClip would apply the transform a second time. clip() needs to swap in an identity transform, set the clip, and then put the saved transform back. I prefer this to storing the path in user space, because every other builder already assumes device coordinates.

save/restore: save never records the clip. restore sets the clip to null unconditionally and pops without checking, so an unmatched restore() throws out of the stack. I will record getClip() in the saved state. State needs a new `clip` field of type Shape. In restore I will return early on an empty stack, apply the top state, and then restore its clip from the same entry as I pop it. A clip of null still means no clip, which is correct for a save made before any clip().

Paint: fillText and stroke call setColor(Utils.parseColor(style.toString())). With a gradient object as the style, that does not give the gradient. The state already carries `fillPaint` and `strokePaint`, which the fill path presumably uses, so I will call setPaint with those. applyComposite maps "over" to AlphaComposite.CLEAR, which erases. It should be SRC_OVER, the same as the fallback. For "baseline" text the code currently adds the ascent. I will subtract it instead, moving the drawn text up. The other alignment branches stay as they are.

drawImage with a Canvas source calls createGraphics() on the target image, getting a fresh Graphics2D each time. That drops the transform, clip and composite, and the Graphics object is never disposed. I will draw through getGraphics() like the Image branch. This ties into Canvas.saveAs. It disposes `graphics` and leaves it dead, so any drawing after a save would fail. saveAs has to replace the graphics with a copy before disposing. It must also cope with a canvas whose context was never requested, and report IO errors as script errors instead of printing them. Image loading that returns null should fall back to a 1×1 image. These other changes probably belong in the same effort.

For tests, drawsShapesAndPaths should call saveAs('') partway through, on the drawing canvas and on a fresh one, and then keep drawing. It should fill a path that begins with lineTo and one that crosses the left edge, checking pixels inside each, and keep the existing clip assertion. A gradient stroke check should assert the expected colour at a point on the stroked line. The transform test should exercise save/restore with a clip and an extra restore() that must not throw.